The VPN service's onBind always hands back the app's own local binder, so the system's binding for VPN revocation never receives the VpnService interface. Revoking or disconnecting the VPN from system settings may therefore not reach the service. Separately, the network-change receiver stays registered if waiting for connectivity is interrupted.

Right now onBind calls super.onBind(intent) but throws its result away and always returns mBinder. When the system binds with the SERVICE_INTERFACE action, it expects the binder from VpnService, which is what lets it revoke the VPN. Instead it gets the local binder. I'll check the intent's action: for SERVICE_INTERFACE I return super.onBind(intent), and for anything else, probably the app's own screens, I return mBinder as before. I'm not putting the system's binder first and the local one second, because the screens probably rely on mBinder. I also need to make sure the activities bind without that action.

In the reconnect loop, connChangeReceiver is registered and then connMonitorSync.await() is called. If await throws, for example an InterruptedException when the thread is stopped, the unregister call is skipped and the receiver leaks. Moving unregisterReceiver into a finally around the await means it always runs. It now happens before "reconnecting..." is sent, not after, which is harmless. A test should confirm that a binding with SERVICE_INTERFACE returns the VpnService binder and other bindings return the local one. It should also confirm that interrupting the wait still unregisters the receiver.